Haste does not always wear off cleanly. When a shaman casts haste on a creature that is already hasted, the new haste should replace the old one rather than pile on top of it. When it ends, the creature should be back at exactly normal speed. The same should hold for a haste that was in progress when the game was saved and is then reloaded. Today a creature can probably be left running too fast or too slow, which quietly skews movement and timing for the rest of the stage.

HasteEffect changes a creature's private timeScale while it runs and has to put it back when it ends. There are two paths where that bookkeeping probably goes wrong. One is when a shaman's haste lands on a creature that already has a haste. The old effect is replaced, but its contribution may not be fully undone before the new one applies, or it may be undone twice when things end. The other is when an effect is rebuilt through effectStarted from saved XML. The loaded effect probably does not carry enough state to reverse exactly what was applied, so ending it leaves timeScale off 1.

The core fix belongs in the effect and creature code. I'd rather have each haste undo exactly what it applied, and have replacement end the old effect properly, than clamp timeScale back to 1 at some point. Clamping would hide the problem and would fight with any other effect that scales time. That code still needs a careful look where HasteEffect starts, ends and is written and read.

The tests pin down exact numbers. In the first, a shaman at 144 and a target at 32 both start with a 0.5 haste. The comment notes that a hasted caster picks the nearest other creature, so the shaman targets the creature at 32. After 1000 ms the target should be at 1.25 and the shaman still at 1.5. After another 5000 ms the target should be at exactly 1. In the second, a creature is hasted, stepped 25 ms, written with an XmlDataWriter and read into a fresh creature. The loaded creature should read 1.5 and return to 1 after 1500 ms. There is no accessor for timeScale, so the tests read the private field by reflection.